In ItemView3, the code that locks the portion controls when an item's avail1 is 1 hides them with the raw number 4, and a comment has to explain that 4 means invisible. This is easy to misread, so the visibility should be readable directly without the explanation.

When item.getAvail1() equals 1, the block disables addPortionPhotoCatalogLayout and reducePortionPhotoCatalogLayout and sets both to visibility 4. It also disables portion and sets contbutton to View.GONE. The constant View.INVISIBLE has the value 4, so behaviour is fine. The problem is readability: the literal needs a comment to decode it, and it sits next to a call that already uses the named View.GONE. I'll use View.INVISIBLE in both calls and trim the comment so it no longer explains the number. It should still note that INVISIBLE keeps the layout space, which matters because GONE is used for the button right below.

The replacement has the same value, so nothing about the disabled state or layout changes. The file already uses View.GONE, so View is presumably imported and no other edits are needed. A test, if one exists, should check that both portion layouts are disabled and INVISIBLE, not GONE, and that contbutton is GONE when avail1 is 1.